The runtest activity compiles, but it carries a lot of noise that lint and the IDE keep flagging. There are redundant casts on view lookups, an import that is only there to feed one of those casts, and a throwaway Thread variable. A fully qualified ArrayList sits in the network test. The permission check tests the same userName condition three times over. I want this cleaned up so the file is easier to read and the warnings go away. The screen's behaviour, the log text and the error codes must stay exactly as they are.

Today onCreate fetches button_runtest, textView_runtest_jg and textView_runtest_shuoming with explicit (Button) and (TextView) casts. The theming code casts the result of findViewById(R.id.linearLayout_runtest) to LinearLayout just to call setBackgroundColor. That method is defined on View, so the cast does nothing, and it is the only reason android.widget.LinearLayout is imported. Dropping the casts relies on the generic findViewById, which needs compileSdk 26 or newer. That probably already holds, but I should confirm it in the build config before relying on inference for the field assignments.

In the test worker, the first check is AppConfig.userName.equals("") joined with && to two identical copies of itself. The copies add nothing, so reducing it to a single equals("") leaves behaviour unchanged. It is unclear whether other fields were ever meant to be checked there. This is a cleanup, so I keep the condition exactly as it evaluates now and do not add any new checks. Error code 101 and flag1 = 0 still fire on precisely the same inputs.

startTestThread builds a local Thread t only to call t.start(). Inlining it into new Thread(new TestRunnable(this)).start() changes nothing, since nothing else uses t. The wx connectivity test passes new java.util.ArrayList<NameValuePair>() to HttpClientUtil.post. I want the plain ArrayList there. This only compiles if java.util.ArrayList is already imported further up the file, which is likely given the other java.util usage. I need to check that before building. If it is not imported, I add the import rather than keep the qualified name. I also need to make sure nothing else in the file still refers to LinearLayout once its import is gone.

None of this should change what the user sees. The runtime check is to open the test page and confirm the button and both text views still pick up buttonTextColor and textColor, and that the layout background still uses backgroundColor. A run of the tests should give the same log and errorcode as before, both with an empty userName (101 appended) and with a set one. A clean compile with no unused-import or redundant-cast warnings in this file is the main acceptance check.